The timeline code builds and queries its travel graph through a graph library that is only reachable under cryptic names: classes like `org.a.a.d`, `org.a.c.p` and `org.melvevo.d_2`, and methods like `j`, `g`, `h`, `a`, `b` and `d`. Nobody can tell from reading `TimeLineProcessor` whether a call returns incoming or outgoing edges, or an edge's source or target, so every change to stay building, conflict detection or destination tagging is guesswork. The graph code should use the standard, documented graph library API with meaningful names. Timelines, stays, conflicts and paths must come out exactly as they do today.

`TimeLineProcessor` keeps the day's task graph in `Session.graph`, typed as `p<ATask, TravelEdge>`. It walks it with single-letter methods:
- `d(task)` tests membership.
- `j(task)` and `a(task)` return edge sets.
- `g(edge)` and `h(edge)` return edge endpoints.
- `b()` returns all vertices.

Paths come from `d<ATask, TravelEdge>`, built with a start task and a limit. Its `a(endTask)` returns a list of `d_2` paths. None of these names says what it does, which is the whole problem. I want to move to JGraphT's `SimpleDirectedWeightedGraph`, `KShortestPaths` and `GraphPath`, plus `Graphs` where other classes need helper calls. This is a rename of API surface, not a redesign. Wrapping the cryptic library behind my own interface would also add readability, but it leaves the unclear dependency in place and adds a layer. Using the real library directly gives well-known method names.

The risk is mapping each call to the right meaning. My mapping is:
- `d(task)` becomes `containsVertex`.
- `b()` becomes `vertexSet`.
- `j` becomes `incomingEdgesOf` and `a` becomes `outgoingEdgesOf`.
- `g` becomes `getEdgeSource` and `h` becomes `getEdgeTarget`.

On paths, `d`'s constructor becomes `KShortestPaths(graph, start, k)` and its `a` becomes `getPaths`. `d_2.c()` becomes `getEdgeList`, and `e_2.a(path)` becomes `Graphs.getPathVertexList`. I must follow the current behaviour, not the local variable names. In the destination loop, `outTask2TaskEdges` ends up being the incoming edges. In `createStay`, the collection called `outgoingEdges` comes from `incomingEdgesOf(firstTask)`. Those names disagree with the calls. I keep the semantics identical here and note the naming for a separate look, rather than silently changing which stay gets tagged as origin or destination.

Limits and conditions must carry over unchanged:
- The debug path listing uses `0x7fffffff`.
- The per-task conflict check uses k = 1 and treats a null result from `getPaths` as "no connectivity", adding the pair to the conflicting tasks. I need to confirm JGraphT's `getPaths` returns null rather than an empty list when there is no path. Otherwise that branch never fires.
- `TaskGraphData.getLinearPath` calls `size()` on the result without a null check. It probably needs a look for the same reason.
- `createStay` only shifts the stay start or end when exactly one calculated edge is found. That condition stays as is.

The type change spreads beyond this file:
- `Session.graph` and the `createStay` parameter change type.
- `TaskGraphData` changes its field, constructor and `getLinearPath` return type.
- `TimeLineGraphProcessor` constructs the full and pruned graphs with `TravelEdge.class`, prunes paths by vertex coverage, and copies edges into a new graph.
- `TimeLineRoutinesProcessor` walks a single path's edge list and uses `removeEdge` and `addVertex`.
- `graphProcessor.getPathAsString` must accept a `GraphPath`.

The build needs the JGraphT dependency in place of the old one. I should search for any remaining reference to the `org.a` or `org.melvevo` packages.

Tests should pin down behaviour on small hand-built graphs:
- The path list from start to end task, and its ordering, which the coverage-based pruning depends on.
- The conflict detection result for a disconnected pair versus a connected one.
- Linear path detection with one path versus two.
- Which travel tasks get `setDestinationStay` and `setOriginStay` values.
- The `createStay` start and end adjustments when exactly one calculated edge exists, and when zero or two exist.
- The `lastStayHasProcessedAsDestination` flow, including the fallback over the end task's edges.

Running these against the current code first and then after the switch would show the mapping preserves results.